When editing is blocked, the branch that shows the info dialog stores its two German messages in local variables named `dialogMessageee` and `dialogMessageer`. The names are unclear and easy to mix up. The variables should be renamed to say which message each one holds, so the code reads more easily. What users see in the dialog must not change.

In this branch the code gets the UI container from the section context and shows an information dialog titled "Hinweis". The text comes from `UIText.iif(isEBalance)`. When `isEBalance` is true, the dialog uses the message that the taxonomy cannot be edited. Otherwise it uses the message that the report structure (Berichtsaufbau) cannot be edited. Both messages say the cause is that at least one reporting unit has finished data entry. The variable names `dialogMessageee` and `dialogMessageer` differ only in their suffix, and it is unclear what that suffix means. A reader can easily pass the wrong one to `thenDE` or `otherwise`.

I will rename the two variables for what they describe, the closed taxonomy and the closed report structure. I will use both new names in the `iif` call. The string literals, the `isEBalance` condition and the branch order stay exactly as they are, so the dialog shows the same text. Both variables are local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. Any existing check of the dialog text should still pass.